RealEstateModel and Award are probably moving to @Parcelize, which takes away the CREATOR the hand-written filter and offer card parcelers call, so the code stops compiling. Restoring state from a Parcel must keep working with the same read order and format.

Each hand-written Parcelable.Creator reads its fields in a fixed order. In GarageFilters that order is priceTo, priceFrom, cityModel and then realEstateModel, and the model is read through RealEstateModel.CREATOR.createFromParcel. The house, pantry, second-apartment and commercial filters do the same. OfferCardModel reads Award through Award.CREATOR behind a null flag. Once those classes use @Parcelize, the generated CREATOR is probably not visible from Kotlin source, so those calls fail. The fix that keeps the nested read unchanged is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). CityModel and OfferGroupModel still expose CREATOR, so I leave their calls alone.

The read order must not shift. The writers probably still call writeToParcel on the model, and the Parcelize-generated layout has to match what is read back. I need to check each writeToParcel. A test should round-trip each filter and OfferCardModel through a Parcel, both with and without an award.